The driver's text tap picks the first view that shows a given text, even when it sits on a pager page beside the shown one. Tests then tap an off-screen copy, or they need a separate on-screen tap helper. The tap should prefer the copy actually on screen.

Right now tapText takes viewsWithText(text).firstOrNull(), walks up to the nearest clickable parent, and clicks it. With a ViewPager, the neighbouring pages are laid out too. The same league name or "Show" button can exist on several pages, and the first one in the tree may be off screen. That is why the tests grew MiscSteps.tapOnScreen and why MatchesSteps keeps its own find-and-tap. I want tapText to pick the first view whose getGlobalVisibleRect returns true. If none is visible, it falls back to the first match at all, so existing callers that relied on any match keep working.

With that in tapText, tapOnScreen can be folded into tapWhenShown. tapWhenShown should wait until some match is visible and then call tapText. MatchesSteps.tap can delegate to program.tapText too, and the BetBuilder, Results and prematch tests switch callers over. Tests should pin down that the on-screen page's item is tapped when an identical one sits on the adjacent page.